The third-party login callback code uses unclear identifiers: a constructor parameter named `manager2` and exception variables named `e2`. These make the QQ and WeChat login paths harder to read and maintain. They should be given plain, conventional names, with behavior left exactly as it is.

In LoginResultCallback, the constructor takes `manager2` and assigns it to the `manager` field. The QQ branch catches a JSONException as `e2`, prints the stack trace, and calls `callback.onError(null)`. Neither name means anything. The numeric suffix implies a second manager or a second exception, and there is none. The WechatTokenFetcher around this code has the same `e2` pattern. It also has a local `response` that shadows the `response` field, and the code reads `this.response.getString("code")` right next to the local. That is confusing, so I'll rename the local to `body` there as part of the same cleanup.

This is a rename only. With the parameter called `manager`, the assignment must keep `this.manager = manager` so it doesn't become a self-assignment. Each catch block should still print the stack trace, and the ones that report `onError(null)` should still do so. No test should see any change in behavior, because the QQ and WeChat error paths stay the same. The build just needs to compile cleanly. A quick check that a JSON failure still reaches `onError` would confirm that nothing was wired up wrong.